The board code calls into libGDX (the bit set, vectors, interpolation) through one-letter names such as `a`, `b` and `f`. Nobody can tell what these calls do, and they do not match the library's public API, so the board cannot be built or maintained against the real library.

I want the board logic to use the library's proper types and members. Gameplay must stay exactly the same: the blocked-cell mask, cell positions, match-group centring, rotation easing and particle bursts should all behave as they do now. The tutorial's fixed blocked layouts must still load.

Right now the board keeps its blocked mask in a field typed `com.badlogic.gdx.utils.f`, built with `SIZE` and read through `blocked.a(index)`. Cell positions come from `cellPos.a(ox, oy)`. The match code accumulates into `groupCenter.a` and `groupCenter.b`. The rotation easing is `Interpolation.d.a(...)`. None of these say what they mean. The same overloaded `a` sometimes assigns a vector and sometimes scales it, so I have to infer each call from its arity and its context.

The blocked mask is a fixed-size bit set indexed by `by * WIDTH + bx`. That matches libGDX `Bits`, so I import it and use `get` for the reads. The tutorial already deserialises a `{bits:[...]}` JSON payload into this type, which fits `Bits` and its `bits` field. That file needs to switch to `Bits.class` at the same time, and `TileSelector` and `BoardRenderer` need to move to `blocked.get` as well.

For the vectors, I read each two-float `a(x, y)` as `set`. That covers `cellPos`, and `groupCenter` zeroed at the start of a match. The one-float `groupCenter.a(1.0f / matchCount)` is a scale, so it becomes `scl`. The component fields `a` and `b` become `x` and `y`. Getting `set` and `scl` mixed up would silently break the burst position and the `ax`/`ay` back-projection, so that is where I need to be most careful. I keep the arithmetic exactly as it is, including which counter divides the sum. The rename must not change behaviour.

The rotation easing goes from `Interpolation.d` to `Interpolation.sine`. Sine maps 0 to 0 and 1 to 1, so the angle still starts at zero and lands on `rotationStep * 60` when the timer expires. The lock-in that follows depends on the timer, not on the angle. I considered leaving the interpolation or vector types untouched and only fixing the bit set. But the other files (the tutorial, the renderer, the tile selector) are being moved to the named API in the same pass, and a half-renamed surface would not compile against the library.

The empty loop over `wave.elements` becomes `wave.glProviders`. The loop body does nothing, so this only needs to match whatever the wave type actually calls that collection. I still need to check that the field really has that name and is iterable. For the edge cases, `isBlocked` checks bounds before touching the bit set, so out-of-board coordinates never reach `get`. I should still check whether the neighbour lookups in `TileSelector` can produce out-of-range indices, and how `Bits.get` behaves on them.

Tests should cover four things. First, `cellToPosition` returns the same coordinates as before for a few cells in even and odd columns. Second, a five-cell match puts its burst at the mean position and resolves `targetCell` to the expected grid cell. Third, `isBlocked` matches the tutorial's JSON masks, including at the board edges. Fourth, `piece.rotationAngle` is 0 at the start of `ROTATING` and the full step angle when the timer reaches zero. Beyond that, the project must simply compile against stock libGDX.